When a push message arrives, the messaging service builds a new splash screen object for every known channel while it picks the notification icon. Nothing shows or uses that object, so it is wasted work and misleads readers into thinking the splash screen opens. Icon choice should be the only thing that happens.

In `MyFirebaseMessagingService`, the `when` on `data["Channel"]` compares case-sensitively against names like "Wallet", "News" and "SMS". Each branch calls `SplashActivity()` before giving its icon, such as `money`, `news` or `R.drawable.icon_horoscope`. Calling an Activity's constructor directly does not start it. The instance has no context, no lifecycle runs, and the value is thrown away. So the call only allocates an object. If `SplashActivity` has field initializers or an `init` block, it may also run side effects that were never meant to run here. I still need to look at that class to be sure nothing relies on them. I am not swapping the call for a real `startActivity`. Opening a screen from a background message handler is not the goal. Tapping the notification should decide where the user goes, and I should confirm its pending intent does that.

Each branch then holds just its icon. A missing or unknown channel still falls to `else -> return`. A test should check that each channel maps to its expected icon, that an unknown or missing channel posts nothing, and that no `SplashActivity` gets built.